The video ad view class is hard to read and maintain. Local variables and parameters carry names that say the wrong thing or nothing at all: a playback position is called a duration, a macro parameter is called status when it fills a type macro, and there are names like sec1, sec2 and check_pointx. SDK levels and MediaPlayer error codes appear as bare numbers. There are redundant casts, and some locals are assigned but never read. I want this cleaned up with no change to behaviour, so that the next person to touch the file can follow it.

This is a readability pass over VideoAdView, and it must not change behaviour. The 10081 progress handler has the worst naming. It reads videoView.getCurrentPosition() into a local called duration, logs it, and divides it by videoDuration into cur_checkpoint_r. That makes the midpoint check "duration >= midpointTime" look like a comparison of total length, when it is really the current position. I'll rename the local to position, the fraction to playedFraction, and check_pointx to nextCheckpoint. The log tag and message text stay exactly as they are, since someone may grep logs for them. The float cast and the strict ">" comparison against the checkpoint also stay, so the timing when checkpoints fire is unchanged.

In replaceMacros, the int parameter is named status, but its only use is filling __TYPE__. So type is the honest name, and buildReportUrl, which just passes it through, gets the same rename. sec1 and sec2 become durationSec and progressSec. That makes the __LAST_FRAME__ test read as "progress equals duration", which is what it does. In buildReportUrl, the platform local exists only to feed the switch, so I'll switch on adConfig.getPlatform() directly. One thing to check: if getPlatform() can return null, the switch throws a NullPointerException either way, so inlining doesn't change that. In setVolume2, the Object parameter is named mMediaPlayer, but the reflection reads the mMediaPlayer field out of it. It is the VideoView, so I'll call it view and rename the catch variable to e. The swallowing catch itself I'll leave alone.

Next are the magic numbers. The SDK checks against 26 and 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. The operators stay the same: ">= 26" and "> 23". I have to keep "> M" rather than quietly turning it into ">= N", even though they mean the same. In the onError listener, 100, 1, -1004 and -110 become MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I need to confirm each constant has exactly that value before swapping it in, because a wrong mapping would quietly change which toast appears. The Chinese toast strings are untouched.

The findViewById casts to CheckBox and VideoView are redundant if the project compiles against API 26 or later, where the method is generic. I'll drop them there, and the other lookups in the same method already rely on inference. If the compile SDK were older, these would stop compiling, so the build tells me quickly. ll_article_video becomes bottomBar, since the code hides it when adBean.hideVideoBottom is set.

In the download receiver, downloadId is initialised to -1, assigned, and then compared once, so I'll compare the extra against id inline. If getExtras() is null, it still throws inside the same try, and the same catch handles it. reason is read from COLUMN_REASON and never used, so it goes. The only behavioural difference is one fewer cursor read. getColumnIndex for a standard DownloadManager column shouldn't fail, but I should confirm that nothing relied on it throwing. The weixin branch can start the launch intent without a temporary. A possibly null launch intent was unguarded before and still is.

No other file needs edits, because no public signature changes type and parameter names don't affect callers. For tests, the useful thing to pin down is replaceMacros and buildReportUrl with the "adview" platform. They should produce identical URLs for __DURATION__, __ENDTIME__, __LAST_FRAME__ when progress equals and differs from duration, and __TYPE__. Another test should feed checkpoint fractions around a boundary and confirm onPlayPercentReached still fires only when the played fraction strictly exceeds the checkpoint.